Text-drawing code across the game obtains its font with bare numbers, Font.getFont(0, 0, 8). A reader cannot tell what face, style or size is meant without looking up the MIDP constants. The calls should state the intended system, plain, small font by name, with rendering unchanged.

ScrollText asks for its font in two places: in the constructor, where it derives lineHeight and decides whether the message fits in width, and in the paint path before setting the colour. Both pass 0, 0, 8 to Font.getFont. In the MIDP Font API, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, and 8 is SIZE_SMALL. So the font the code gets is right, but the intent is hidden behind magic numbers. The same literal call appears in TextUtil.drawWrappedText, MenuScreen's about screen, NoteScene and GameMain's defaultFont.

I am replacing each literal with the named constant rather than adding a shared helper or a cached font field. A helper would be a bigger change, and a cached field would alter when the font is created. The named constants resolve to the same values, so metrics such as getHeight and charsWidth stay identical. That keeps line heights and wrapping the same. A test only needs to confirm that wrapped and scrolling text still lays out the same as before.